Fragments in the audio and speaker screens get their Android context in several different ways: some helper, some the host activity. We want every one of these fragments to use the host activity, so context handling is the same everywhere and less fragile.

In this fragment, the view setup already passes `hostActivity` to `DividerItemDecoration`. But it loads the divider drawable with `ContextCompat.getDrawable(hostContext, ...)`. The MediaStore audio query also goes through `hostContext.contentResolver`. Related fragments mix `hostContext`, `requireHostContext()` and `getFragmentContext()` in the same way. I want one source of context, so I will use `hostActivity!!` at both sites here. The `!!` keeps these calls non-null, the same as `requireHostContext()` did elsewhere. I'd rather not add another nullable-context wrapper, because the activity is what the rest of the setup already relies on. The other helpers can probably go once no caller is left, but that still needs a check across the project.

The edge case is timing. `!!` throws if the fragment is detached. That is fine during view creation, but I should check when the audio query runs, for example from a search callback after the fragment is detached. The other fragments get the same swap. `SpeakerSetNewFragment` also moves to property-style accessors. A test should check that the list still shows the divider and that the external audio query still returns files sorted newest-modified first.